The import tests label each case with a job code such as "Job I02" or "Job I15". These codes appear in the Javadoc of the classes and methods, and some appear in the out-numbers of test data ('I15-DT', 'I18'). The codes point to a work breakdown that means nothing to someone reading the test suite. Two Javadocs also carry the same code ("Job I05", "Job I11"). I want the job labels taken out so that each comment only says what the test checks, and the test data named after what it is. Readers should be able to follow the tests without knowing the old plan.

In XmlImportTest, every test method's Javadoc begins with a job code. It is "Job I02" for dtOfBothSchemes, "Job I03" for kdtOfBothSchemes, and so on up to "Job I14" for priorInformation. The class comment begins "Jobs I02-I14". The codes are not used anywhere in the code. They are only labels. Two of them now repeat: dcc1 and dcc1WithTheSellersContacts both say I05, and expressCargo and expressCargoInWindows1251 both say I11. So the labels no longer match one test each. Someone new has to guess what I05 means, and the description that follows already explains the test.

The fix is plain. I remove the "Job Ixx:" prefix from each Javadoc and start the rest of the sentence with a capital letter: "a DT of the EAEU scheme" becomes "A DT of the EAEU scheme", and "air preliminary information" becomes "Air preliminary information". The class comment becomes "A declaration in XML, uploaded to "import", routed by its name to its parser and stored with its wares." Its second sentence, about each document in src/test/resources/imports having two wares, stays as it is. I leave the test bodies, the file names passed to upload, and the expected out-numbers such as "DT-7" and "PRIOR-17" alone. None of them contain a job code, so this file's assertions do not move.

One option is to keep the codes and fix the duplicates. That would only keep an index nobody uses up to date. Another is to move the codes into test method names. That would make the names worse for no benefit. Taking the codes out completely is the only choice that stops them drifting again.

The same labels appear in the sibling test classes, so I clean them in the same pass. CsvImportTest has "Jobs I17 and I19-I26" in its class comment and per-method labels. NoticeImportTest is I15, UploadTest is I01, DbfImportTest is I18, and the bundle test is I16. In NoticeImportTest and DbfImportTest the code also appears in out-numbers put into the database. I rename 'I15-DT' and 'I15-ST' to 'NOTICE-DT' and 'NOTICE-ST', and 'I18' and 'I18-2' to 'DBF-UT' and 'DBF-UT-2'. The NoticeImportTest assertion that looked up 'I15-PERM2' now looks up 'NOTICE-PERMITTED'. That value is not inserted by the test itself, so it probably comes from the notice_permission.xml resource. I need to check that resource and change it to match, or the count query returns 0. For the other renamed out-numbers, I also need to check that no resource or later query in those tests still refers to the old values.

A few leftovers are not part of the job labelling. The DbfImportTest session ids "s_i18", "s_i18b" and "s_i18e" still look like the old code. They are only client context ids, so I can leave them or rename them later. The instance ids such as 717150001 and 717180001 also contain the old job numbers, but they are just unique keys and do not need to change.

Nothing should behave differently, so there is no new test to write. What matters is that the whole import suite still passes with the renamed out-numbers. The notice test is the one most at risk, because its expected value depends on data outside the test method. After that, a search for "Job I" and for the quoted 'I1' out-numbers across the test sources should find nothing.